Sorting maps by a nested field path crashes with a NullPointerException when one of the entries is missing an intermediate map along the path. Such entries should sort as if the field value were null, so the whole sort doesn't fail because of sparse data.

MapFieldComparator walks keyPath through nested maps, reassigning data1 and data2 to the map at each level. It then reads the final key into val1 and val2. If an intermediate key is absent, the cast of get's result yields null. The next iteration's get, or the final get, then throws a NullPointerException. The existing comment already admits this. The values themselves being null is evidently handled further down by the instanceof checks, which fail for null. So the cleanest fix is to make a missing path collapse into a null value rather than adding a separate branch.

I will guard each step with a null check, both inside the loop and at the final lookup. Once a side goes null it stays null. The existing null-value handling then decides the ordering, and I'll update the comment to say so. An intermediate value that exists but isn't a Map would still throw a ClassCastException; I'm leaving that alone. A test should compare an entry lacking the middle map against a full one in both argument orders, and also two entries that both lack it. It should check that nothing throws and the result matches what two null leaf values give.